The logging helper's single-letter level methods (i, e, d) are cryptic at call sites and clash with the descriptive naming used across the rest of the codebase. We want the logging API to expose level methods with full, readable names, and every caller updated so it compiles and logs exactly as before. This covers the cache file helper, the ad info model and other modules that log. Nothing about what gets logged, at which level, or with which tag and throwable should change. The aim is clarity and consistency, with no change in behaviour.

Right now CacheFileHelper logs through LogUtil.i, LogUtil.e and LogUtil.d. The info calls cover several things: the size of the entry list read from the Database opened on PathConstants.FILES_ROOT_DIR, the key that getFileKey decrypts from a file name, the entries loop and each matching entry before it is enqueued on linkBack, and the key and result around the blocking future.get(). The error calls cover a missing or empty entry id in saveEntry and the exception path after submitting the save. The debug call logs an exception in the lookup path, passing the Throwable along. BaseAdInfo uses LogUtil.e the same way, both with a throwable and with only a message.

The need is purely about naming. Short level names are hard to read and hard to search for, so I'm renaming them on LogUtil to info, error and debug and moving every caller over. The project probably has other levels too, such as w or v. Those need a look so the whole LogUtil surface ends up consistent, not just the three levels this file happens to use.

I considered adding the long names as aliases that delegate to the old ones and leaving the old methods in place. That avoids touching callers, but it leaves two spellings for the same thing indefinitely. A straight rename makes the compiler find every call site for me, which is the point of doing it across all the files that log. The overloads have to carry over exactly: (tag, message) and (tag, message, Throwable). Both appear here, in saveEntry's catch block and in the debug call of the lookup path, and in BaseAdInfo. The renamed methods must keep the same parameter types so that nothing silently falls into a different overload.

Edge cases are few. The arguments stay byte-for-byte the same: logTag or a StringDecoder.decode result as the tag, the same string concatenations, and the same e passed as the third argument. The only change at each call site is the method name. I need to keep each level paired with its new name. An e call must become error and not info, and the d call in the lookup's catch block must stay at debug level, since swapping levels would change what appears in release logs. Any reflection, proguard keep rules or build scripts that name LogUtil methods by string probably deserve a search, because the compiler won't catch those.

For testing, a unit test on LogUtil should check that info, error and debug each route to the matching android.util.Log level with the same tag and message, and that the Throwable overload forwards the throwable. Beyond that, a full build confirming no remaining references to the old names is the real check. A quick run of the cache paths, such as saving an entry with an empty id, should show the same error log line as before.